The loader's code decides in many places whether it is running against Oracle by comparing the configured database type with a hand-typed "ORACLE" string. The same check and the "supported type" argument of the unsupported-database error are repeated across the driver, session-status handler, services and thread classes, sometimes wrapped in a needless new String. If one copy is mistyped or changed, those checks silently disagree with the configuration class, which already defines the Oracle type name. I want every Oracle check and error message to use that single definition, with no change in behaviour.

In RELDriver the database type from mRelConfig.getDatabaseType() is compared with the literal "ORACLE" in several places. These include reading the partition set number, deciding whether to wait for all processes to finish loading, deleting temp tables once the batch status is UPDATE_COMPLETE, setting up the SQL*Loader control files, and suffixing temp table names with the process id. The branch that rejects other types builds a RELException with UNSUPPORTED_DBTYPE and passes new String("ORACLE") as the supported type. RELSessionStatHandler, RELServices, RELUpdaterThread and RELPreUpdaterThread repeat the same pattern.

The trouble is duplication. RELConfig already has ORACLE_DATABASE, and its own type check uses that constant when it reports an unsupported type. The rest of the code re-types the value by hand. Nothing ties the literals to the constant, so a typo in one copy would make that branch quietly take the non-Oracle path. Any future change to the accepted name would also have to be chased through every class. The new String(...) wrappers in the exception arguments add nothing either; RELConfig even wraps its own constant that way.

I will replace each "ORACLE" literal with RELConfig.ORACLE_DATABASE and pass the constant directly as the exception argument, dropping the new String wrappers, RELConfig's own included. A shared helper such as an isOracle() method on the config is tempting, but these checks mix equals(...) == true, == false and negation. Swapping in the constant keeps every condition's shape exactly as it is and makes the change easy to review. A helper can come later.

The edge case that matters is the constant's value. This is only a pure refactor if ORACLE_DATABASE holds exactly "ORACLE", including case, because equals is case-sensitive. It probably does, since RELConfig's validation produces the type these checks compare against, but I need to confirm it before relying on it. Nothing else changes: the compound condition in the loading wait (not Oracle, or Oracle with direct load on) keeps its logic. The temp-table check still relies on the receiver being non-null; getDatabaseType() is presumably never null after config validation, and I am not changing that. Beyond RELDriver, I also need to update RELSessionStatHandler's recovery and status branches, RELServices' connection creation, temp-table drop and poid selection, the two thread classes' ORA- error parsing, and the argument in RELConfig itself.

For tests, I want to pin down that an Oracle configuration still takes every Oracle branch. That means temp-table names still get the process-id suffix, temp tables are still deleted after UPDATE_COMPLETE, and SQL*Loader setup still runs. I also want a non-Oracle type to still raise UNSUPPORTED_DBTYPE with the same supported-type text in the message arguments. A simple assertion that RELConfig.ORACLE_DATABASE equals "ORACLE" would guard the behavioural equivalence.